Inline images in HTML mail only fetch over the network when their src starts with "http://". An "https://" src is treated as a path inside the web application and fails. The same happens when a local path names no resource, and that failure is unclear. HTTPS image sources should work the same way as HTTP ones, taking their type from the response header. A missing local resource should be reported clearly.

Right now InlineImage lowercases src and checks only for "http://". Anything else is treated as a path: it gets a leading slash if it lacks one and is resolved through the ServletContext's getResource. So an https URL is looked up as a path, and getResource probably returns null for it. That null goes straight into URLImageCreator, and the failure comes later and from somewhere less obvious. I'll widen the prefix check to "https://" as well. When getResource returns null, I'll throw FileNotFoundException naming src. The surrounding catch of IOException then handles it the same way it handles other load failures.

URLImageCreator has the same gap: it reads the type from the header only when the protocol is "http". An https image would otherwise fall through to guessing from the text after the last dot, and a URL with no extension would break. It needs the matching change. The HTMLTest usage comment should also mention https. In the tests, the http case should be shared with a new https case that serves a PNG with an image/png header from a local HttpsServer, using a test keystore, and checks the image is sent.